In VoucherDetailsViewModel, the content branch of the result handling binds the voucher result to a one-letter variable, `z`. Code that checks `historyDeal` and `dealTransaction.isSuccessful` is hard to read and review. Give it a descriptive name and leave behaviour exactly as it is.

When the result is `LceResult.LceContent`, the reducer does a `when` on `result.content` and binds it to `z`. That binding is then read in two branches. In the `LoadVoucherDetailsResult` path, `z.historyDeal` decides whether the button gets the redeemed label and stays disabled. In the redeem path, `z.dealTransaction.isSuccessful` decides between the redeemed state and re-enabling the button. The name tells a reader nothing about the type, so the smart-cast use is easy to misread. I'll rename it to `voucherResult`, after the `VoucherResult` sealed type it is matched against.

This is purely a rename inside one `when` expression. I'll make sure no other reference to `z` exists in that scope and that `voucherResult` doesn't shadow anything nearby. The same cleanup is happening in a few Java helpers alongside this. No new test is needed. The existing reducer tests for history deals and for successful and unsuccessful transactions should pass unchanged.